The navigation session's update scheduling passes bare integers to the platform: one for the broadcast-receiver export flag and one for the alarm type. A nearby text-drawing class does the same for typeface styles. Readers cannot tell what these values mean without looking them up. The calls should state their intent through the platform's named values, with runtime behaviour exactly as it is today.

In NavigationSession, the start path registers updateReceiver for the UPDATE_DATA action through ContextCompatHelper.registerReceiver with a flag of 2. It then schedules a repeating alarm every 180000 ms with alarmManager.setRepeating, passing type 2. In both places the 2 is a real constant: the exported-receiver flag from androidx ContextCompat in the first case, and the elapsed-realtime wakeup alarm type in the second. The values happen to match, but nothing in the code says so. A reader could wrongly take the receiver for not-exported, or the alarm for one that does not wake the device. I am swapping in ContextCompat.RECEIVER_EXPORTED and AlarmManager.ELAPSED_REALTIME_WAKEUP, which have the same values, so behaviour does not change.

This needs the androidx ContextCompat import. I still need to check that AlarmManager is already imported in this file. Typeface.create in ProductSignet gets the same cleanup, using BOLD and NORMAL. I am leaving the PendingIntent flag literal and the other calls alone to keep this narrow. Since the values are identical, no new test is needed. An existing check should still confirm that the receiver gets the push broadcast and that the alarm fires on the 180-second interval.